The test helper that logs in and returns the HomePage hands it back before the top bar's picture reply has arrived and been stored. Later screens read that stored picture, so tests that move on too early can be flaky. The helper should return only after the picture is stored.

Right now the login helper builds LoginActivity with Robolectric, fills in port, code, account and password, clicks btLogin, and returns whatever follow gives for HomePage. The home page then asks for the top bar's picture, and only when that reply comes back is the picture written into the "com.ixnevan.prefs" shared preferences. The key is built from comid plus comname plus "top_bar_bmp". Other screens read that entry, so a test that opens them straight after login can race the reply.

I would rather wait on the stored entry itself than on a network or looper guess, so I use idleUntil with a check that prefs contains that exact key. I read comid and comname inside the lambda each time, because they are probably also written during login and may be missing at first, in which case the key starts out with empty parts. Tests should show that screens opened after login always find the stored picture.